Across the app, methods carry unexplained numeric suffixes: screen-local helpers such as `showShareDialog3` and `initImmersionBar2`, and shared utilities such as `EventManager.post2`, `RouteManager.openUrl2`, `CommonUtils.dip2px2`, `CommonUtils.formatCountDisplay2` and `LoginUserDbUtils.isBBSThreadRead2`. The suffixes carry no meaning. They don't match the log messages inside the methods, and they make the code harder to read, search and extend. Everyone calling these utilities should be able to use plain, descriptive names, with behaviour left exactly as it is. The question-details screen and every other caller should use the clean names.

The question-details activity works. Its oddity is naming. Private helpers are called `showShareDialog3` and `initImmersionBar2`, yet their own log lines already say "showShareDialog()" and "initImmersionBar ()". The activity also calls project-wide utilities through suffixed names: `EventManager.post2` for the UPDATE and DELETE events on questions and threads, `RouteManager.openUrl2` for the internal scheme URLs, `LoginUserDbUtils.isBBSThreadRead2` when marking threads as read, and `CommonUtils.dip2px2` and `CommonUtils.formatCountDisplay2` in the thread item binding. Why the digits are there is unclear. Nothing in the code gives them a meaning, and they differ from method to method.

The need is readability and consistency. Someone grepping for `post` or `dip2px` today finds the methods only under suffixed names, and the mismatch between the method names and the log text is misleading. I want each method to carry the plain name its log message and purpose already suggest. The work is a pure rename. No argument, return value or call order changes.

One option is to keep the suffixed methods and add plainly named wrappers that forward to them. I'm not taking that route. It leaves two names for every operation, and new code would keep picking the wrong one at random. Renaming at the definition and at every call site gives one name per operation. The private methods in this activity are simple because nothing outside the class can reach them. The shared utilities are different. `EventManager`, `RouteManager`, `CommonUtils` and `LoginUserDbUtils` are used from many screens, so the same rename has to reach all of them. That includes `CommonDetailActivity` (where `reloadReplyList2`, `requestReplyList2`, `addFooterView2` and the refresh helpers get the same treatment), `RecommendFragment` (with its `5`-suffixed like, block and update helpers and `requestBannerList2`), and `TopicDetailsActivity` (including `numberFormat2`). Comments that mention an old name, such as the `requestThreadBlock5` note in `RecommendFragment`, should be updated too, so they don't point at something that no longer exists.

The main risk is a collision. If a class already declares a method with the target name and a compatible signature, the rename either fails to compile or silently resolves to a different overload. Before renaming, I need to check `CommonUtils`, `EventManager`, `RouteManager` and `LoginUserDbUtils` for existing `dip2px`, `formatCountDisplay`, `numberFormat`, `post`, `openUrl` or `isBBSThreadRead` members, and to check each activity and fragment the same way for its private helpers. I also need to look for any lookup that uses these names as strings, such as reflection, an event-bus subscriber resolved by name, or keep rules. A rename would break those silently rather than at compile time.

Because the shared utilities touch many files, the rename should be done project-wide in one pass, using the IDE's refactoring rather than text replacement. Otherwise similarly named locals or comments get caught by accident. Anything left on an old name won't compile, which helps here, since the compiler lists every remaining caller.

For testing, the first goal is a clean build with no references to the old names. Beyond that, behaviour should be pinned unchanged. Where unit tests are practical, `formatCountDisplay(999, n)`, `numberFormat` and `dip2px` should produce the same results as before for representative inputs. On the question-details screen, a manual check should cover the share button opening the dialog, the immersive title bar, read-state marking, deleting and updating questions and threads (with the events still reaching listeners), and internal scheme links still being routed.